Fragments reach their presenter through a Java-style getter call, getPresenter(), instead of Kotlin property access. The goal is for fragments to use the presenter as the Kotlin property `presenter`, consistently across the fragment classes, so the code reads idiomatically and keeps compiling against the base fragment's API.

Right now StaticSelectionFragment calls getPresenter() in several places. It does so in the cancel button's click listener, for the init() call at the end of setup, and in the SelectionAdapter item callback that forwards the clicked item to onItemClick. Other fragments such as PrForgotPasswordSuccessFragment use the same pattern in their listeners and in onActivityResult. The work is to switch each of these call sites to the `presenter` property.

The switch makes no difference to behaviour. Call order stays the same: listeners are set first, and init() still runs last. Each lambda still reads the presenter lazily when it fires. I'm not adding a local alias, so every access goes through the property, just as before. How the base fragment exposes `presenter` still needs a check, to confirm it has a getter and not a stored field captured too early. Because every fragment on BaseFragment probably makes the same switch, a compile of all modules is the main check. A test could confirm that a cancel click and an item click still reach the presenter.